The card item's deferred launch action imports Unit, Function0, Intrinsics and Lambda from short, unclear packages instead of the standard Kotlin runtime. It also uses raw, untyped Lambda and Function0. It should use the real Kotlin runtime types and declare that invoke returns Unit, so it compiles and callers see a typed contract.

Today StartActivityAction extends a raw Lambda and implements a raw Function0, with both pulled from packages named core, functions and runtime. As a result, invoke is declared to return Object, even though it only ever hands back the Unit instance after storing 1 under the item's uid in adPreferences and starting the intent. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm also parameterizing both supertypes with Unit and narrowing invoke's return type to Unit, which is a legal covariant override of the Function0 contract.

The same cleanup is spreading across other callback classes, such as NoOpAction and BackgroundColorSetter, so I'm following that pattern here instead of inventing another. The checkNotNull on adPreferences stays as it is, so invoking before preferences are set still throws. The rest of the body probably needs a look to confirm it uses nothing else from the old packages. A test should check that invoke returns Unit.INSTANCE and still throws when adPreferences is null.